The shared static helpers in AppHelpers have meaningless one- or two-letter names (p0, K, n0, L, T and others). That makes the decoders, muxer and parsers that call them hard to read and review. Give these helpers names that say what they do, and keep their behaviour exactly as it is.

In the FFmpeg video decoder, the retry loop and the seek-wait loop call AppHelpers.p0 to pause. Initialization calls AppHelpers.K to turn the Uri into a file path. Nothing at the call site tells a reader what either one does. p0 is really a Thread.sleep wrapper, and K maps a file, content or plain-path Uri to a path, returning null for a null Uri. I'm renaming the helpers in place: p0 becomes sleep, K becomes getPath, n0 becomes findTrack, L becomes getVideoPtsInfo, T becomes isEmpty, c0 becomes recycle and V becomes waitOn. I'm not adding delegating aliases, because keeping the old names would leave two spellings in use.

Every caller has to move in the same step or the build breaks. That covers this decoder, the audio decoder, the muxer, VideoInfoUtil, MediaSourceParser, the auto decoder and the frame reader, and probably more places I still need to grep for. No method bodies change, so the empty-path check and the retry and seek timing stay exactly as they are. AppHelpersTest should keep its current assertions under the new names: the track indices, the path for file, content and plain-path Uris, null for a null Uri, and isEmpty returning false for " ".